The unit detail bean and its neighbours are full of casts that do nothing, such as casting a lookup result to Object, or casting an attribute tag to String only to hand it to "String".equals. There are also throwaway temporaries that exist only for a null check. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned out across this class and the related classes that show the same pattern. Behaviour must stay exactly as it is: name ordering, the null and false results of the typed getters, and reply bookkeeping.

The code in UnitDetailBean wraps every lookup in a cast that changes nothing. The name-order setter stores UnitObject.get(strUnitNM) in an Object temporary, casts it to Object, and then only checks it for null. get(String) and the index-based get both return (Object) of a map lookup from a method that already returns Object. getString and getboolean cast UnitAttribute.get(...) to String before passing it to "String".equals or "boolean".equals, although equals takes any Object. setReply casts get(...) to Object before comparing it with null. None of these casts affects the type the compiler sees, so they are noise.

My plan is to inline the null checks and drop the casts, not to add helper methods or change field types. Narrowing field types would touch serialization and every caller, and the aim is only readability. There is one subtle point in the tag checks. If a non-String value ever sat in UnitAttribute, the old cast would throw ClassCastException, while the plain equals call just returns false. That only matters if the map is loosely typed, and it probably is not in practice. Still, I should look at how UnitAttribute is declared before assuming the two forms are identical. The casts that actually narrow the type stay, such as (String)UnitObject.get(strUnitNM) in getString and in getboolean.

The same cleanup applies in JpDetailBean, UnitInformation, NaviGate, JpCommand and jplink. The casts there are to the declared or already-known type, and temporaries like getUnitTmp and ConnLink only hold a lookup result or an object already held in another variable. Tests should pin down that setting an existing name again keeps its original position, and that the index-based get returns null at or beyond the list size. getString should return null for a name stored through setboolean, and getboolean should return false for missing and non-boolean names. The first setReply should still create both ReplyToLst and ReplyKeyHash.